BaseFragment gives its subclasses several names for the same thing. The host activity is reachable as `activity`, `hostActivity` and `context`, and the class that opened the fragment as `comeFrom`, `fromClass` and `sourceFragmentClass`. Fragments mix these freely, so someone reading TemperatureFragment, MapFragment or FamilyProtectFragment cannot easily tell whether the names point at the same object. `context` also looks like a plain Context even though it holds a BaseActivity. I want one name for the host activity and one for the source class, used the same way in every fragment, with no change in behaviour.

In BaseFragment's onAttach, the host is cast to BaseActivity and stored in `activity`. The next line copies that same reference into `hostActivity` and `context`. When the arguments are read, `comeFrom` is set from the serialized class under `fromKey`, and `fromClass` and `sourceFragmentClass` get the same value. These two places are the only assignments I can find in BaseFragment, so the aliases should always match the canonical fields. Before relying on that, I still need to check that no subclass reassigns one of them. As things stand, TemperatureFragment uses `hostActivity` for inflating the popup, sizing it, making toasts and passing a context to ServerApi. It checks `sourceFragmentClass` against MapFragment. MapFragment uses `hostActivity`, and FamilyProtectFragment uses `context`.

The problem is naming, not a runtime fault. Having three names for one reference makes each call site harder to trust. The name `context` is the most misleading, because code calls `getScreenWidth()` on it, and that only works because it is a BaseActivity.

I will keep `activity` and `comeFrom` and delete the other names. `activity` is the field the cast writes to and the one `onFragmentAttached` is called on. `comeFrom` is the field read straight from the arguments. Keeping one of the aliases would mean renaming the source of truth to match a copy.

Removing the fields means every subclass that still uses them has to switch in the same change, or the build breaks. That covers the fragments above plus any others I have not opened yet. The compiler will point at each remaining use, which makes it a reliable checklist. I will leave the ApiRequester aliases (`apiRequester`, `requester`, `apiExecutor`, `apiRunner`, `requestSender`) alone for now. They have the same problem, but that is a separate cleanup.

I need to watch for shadowing. In onAttach the parameter is also called `activity`, so the plain `activity` there means the parameter. That is why the cast assigns through `this.activity`. In subclasses, switching to `activity` is only a pure rename where no local variable or parameter of that name is in scope. This includes the anonymous request and response classes in TemperatureFragment. Any method that declares its own `activity` needs to be checked by hand. If `args` is null, `comeFrom` stays null, just as the aliases did. `MapFragment.class.equals(comeFrom)` then returns false and the left margin is left alone, which matches the old behaviour.

For tests, the important behaviour is this. When TemperatureFragment is opened with MapFragment as its source, the root view's left margin is cleared. Opened from anywhere else, or with no arguments, the margin is kept. The popup is still sized at two thirds of the screen width and two fifths of the height, taken from the host activity. The toasts and ServerApi calls still receive the attached activity. A test that attaches a fragment to a BaseActivity and checks that `activity` is that host would catch a broken assignment in onAttach.